The reading test for a page with links, sharing and images only checks that tapping the GIF thumbnail opens the web viewer with "images/3.gif". It never checks that the thumbnail in the list row actually shows a picture. The row could render blank or transparent and the test would still pass. I want the test to also confirm that the image view in that row holds a decoded bitmap with a visible, non-transparent center, so that a regression in image loading fails the test.

Right now the test opens the model at "2_2_0" through Config.Run and takes row 1 of About_mainListView as a plain View. After Host.idle() it looks up Row_img and clicks it, then reads the WebView's last loadDataWithBaseURL data. Nothing checks the drawable that Glide puts into Row_img. So a broken decode, a wrong resource, or an empty placeholder would all go unnoticed.

I want to cast Row_img to ImageView up front. After idling, I read its drawable as a GlideBitmapDrawable, take the Bitmap, and check that the alpha of the center pixel is 255. Checking only that the drawable is non-null is too weak, because a placeholder or transparent frame would pass. Checking pixel alpha shows real opaque content was decoded. The center pixel is probably the most reliable spot to test, since edges of a GIF frame can be transparent. I avoid checking an exact color so the test doesn't depend on what the asset contains.

Robolectric's default legacy graphics don't give real pixel data, so getPixel would not show what was decoded. I'll add @GraphicsMode(NATIVE) to this test method only, which leaves the other tests untouched. This relies on Host.idle() being enough for Glide to finish loading before I read the drawable. If the drawable is some other type, the cast fails, and that is also a useful failure. The click and the WebView "images/3.gif" check stay as they are.